On the new-concerns list, a load-more that finishes while the page number is 1 is handled like a pull-to-refresh. The items already on screen are cleared and the refresh callback fires. A load-more should only ever append to the list and finish the load-more, never wipe what the user already sees.

Right now questDone() decides between "refresh" and "load-more" purely from pageNum == 1. On page 1 it clears observableList and flips uc.finishRefreshing so the activity's callback fires. request(isLoadMore) increments pageNum for a load-more, but the code probably has paths where a load-more completes with pageNum still at 1, perhaps a reset or rollback elsewhere that I still need to check. In that case the page number alone cannot tell the two modes apart, and the user's list gets cleared.

Rather than trying to make pageNum carry both meanings, I'll record the mode itself. A loadingMore field is set at the top of request(), and questDone() clears and signals refresh only when pageNum == 1 and it is not a load-more. A load-more on page 1 then falls through to whatever the non-refresh path does, which I should confirm finishes the load-more indicator. A test should pin down that a load-more completing on page 1 keeps existing items and fires no refresh, while a normal refresh on page 1 still clears the list.